Several Robolectric screen tests repeat the same boilerplate to read a view's text: cast to TextView, call getText, then toString. The switch-city test does this for the login city label. Tests should read shown text through one shared helper, so assertions stay short and consistent across modules.

The switch-city test checks the login screen's city label by finding R.id.login_city, casting it to TextView and converting its text to a string. That is the only reason the file imports android.widget.TextView. The shared Screens helper class already has a static method taking a screen and an id that does exactly this cast-and-read. So I can statically import Screens.text, as the file already does for Screens.title, and drop the TextView import. The expected string "当前城市：柳州（点击切换）" stays the same.

Other tests get the same treatment: the real-name, personal-details and text-details tests use text, and a content helper moves into Screens to replace private copies in the contract and loan tests. The assertion should keep checking the same label after the picker result returns. A wrong id would now fail inside the helper rather than inline, but the behaviour is otherwise unchanged.